Several Compose lambda classes, this button-text one among them, cast a value to Composer even though it already is a Composer. Each redundant cast adds noise to code that is already dense with flag masks and skip logic. The casts also suggest a type conversion that never happens, and they may trigger compiler or IDE warnings. I'd like these casts gone across the affected classes. Runtime behaviour must stay exactly the same, including when recomposition is skipped and when the text is emitted.

In this file there are five branches, and each unpacks its arguments and checks the flags against `(flags & 17) == 16`. Inside that check, each branch declares `composerImpl` by casting `composer` to `Composer`. It then calls `getSkipping()` and, if that is true, `skipToGroupEnd()` and returns `unit`. Because the cast is an up- or same-type cast, the local `composer` must already be a `Composer` by then. That makes every cast redundant: it does no work, it can never fail, and it only makes a reader wonder whether the types differ.

The smallest fix is to assign `composer` straight to `composerImpl` and keep everything else as it is. I could drop `composerImpl` entirely and call methods on `composer`, but that touches more lines per branch and makes these classes differ from one another. Keeping the alias means the change in each place is the cast and nothing else. The same pattern shows up elsewhere: FocusTileLambda, DelayReadoutItem, GenreAllItem, WatchTrailerButton, PinLockContainer and others. It also appears in the `changed(...)` calls in FilterGridItemContent and EpgListOverlay, so I'll apply the same edit there for consistency.

There is no behavioural edge case here. The mask tests, the `getSkipping()` condition, the early return of `unit` and the emission path all stay identical, so nothing else needs to change. The main check is that everything still compiles without the casts. A test should confirm two things. When flags masked with 17 equal 16 and the composer reports skipping, the lambda skips to the group end and emits nothing. With any other flag pattern, the text is still emitted.